In the populate method for anonymous type 39, the local variable is named `recordType` even though the slot holds a service type. The comment has to apologise for the mismatch. The name should say what the value is, so readers are not misled.

`$populate$type$$anonType$_39` casts `$type$$anonType$_39` to `BObjectType` and stores it in a local called `recordType`. It then gives the type an empty `LinkedHashMap` of fields and an empty `BMethodType` array, casts it to `BServiceType`, and sets an empty `ResourceMethodType` array. The value is an object that must be a service type, not a record. The comment even begins with "Despite the variable name". The misleading name is the whole problem, and behaviour is fine.

I'll rename the local to `serviceType` and rewrite the comment. It still explains that any non-service object kind throws ClassCastException, and that the type ends up with no fields, methods or resource methods. I'm keeping the two-step cast. I'm not changing the declared type to `BServiceType`, because that would alter where a wrong object kind fails. The casts, setters and arguments stay the same, so runtime behaviour does not change. The name is local, so nothing else needs updating. Existing tests that populate this type should pass as they are.